There is no test covering how the loan plan generator adjusts accrued interest when a loan carries no interest at all. For a zero-rate loan, no instalment in the principal/interest schedule holds any interest, so an accrued-interest figure already present on the request (for example 50) should be left exactly as it was. A regression test is wanted so that this edge case stays pinned down and any future rework of the accrual logic cannot quietly change it.

BaseLoanPlanGenerator has a private method, adjustAccruedInterest, that takes the schedule map, a list of blocks, a start date, the LoanPlanGeneratorRq, a BigDecimal amount and an int. It probably rewrites the request's InterestDetail accrued interest based on how much interest the generated instalments carry. The degenerate case is a zero-rate plan, where every PRINCIPAL_INTEREST entry is INTEREST_0. Whatever the method does, it should not lower or zero out an accrued figure that the request already holds. I still need to check that the current logic gets this right and does not, for instance, overwrite the value with the summed interest of zero.

The method is private, and I would rather not widen its visibility just for a test. So the test reaches it through reflection, using getDeclaredMethod with the exact parameter types and setAccessible. I build a TreeMap with two monthly instalments, 2027-01-12 and 2027-02-12, both zero interest, and place it in the schedule under ScheduleComponent.PRINCIPAL_INTEREST. I reuse the existing block(4) helper and pass a start date of 2026-12-12, 50 as the amount and 0 for the int. The request's InterestDetail starts with an accrued interest of 50, and the assertion checks that it is still 50 afterwards. BigDecimal equals is scale-sensitive, so the expected value has to be built the same way. No production code needs to change.